Several spots in the overlay screens and helpers store a value in a local variable that is used exactly once on the very next line, such as a texture handle or a temporary string. This adds noise and an extra import. The cleanup should inline these values, and behaviour must not change.

In HowToPlayScreen, a TextureHandle local is fetched from TextureAssets.getTexture for the background image and used once to call createSprite. Its only job is to hold the value for one line, and the TextureHandle import exists only because of that declaration. I chain createSprite straight onto getTexture and drop the import. Evaluation order and arguments stay the same, so behaviour is identical. Centering, setIgnoreUpdate and attachChild are untouched.

The same pattern appears in PauseScreen and FinishScreen backgrounds, and I handle them the same way. The other single-use locals get the same treatment: the title string in FinishScreen, the result string in TextUtil, and the incoming-scene local in MenuScene. In the MenuScene case, pendingScene is still read at the same moment it was read before. I need to confirm each import has no other use in its file before removing it. No new test is needed beyond the existing build and a quick check that the screens still render.